The names on TrustFilterState mislead readers. followsBack() reads like a yes/no follow relation, but null means the follower list is not known yet. followsBackChecked sounds like the check has finished, when it only means a refresh was asked for. The members should be renamed to say what they mean, with behaviour unchanged.

In case 23 the lambda casts its subject to TrustFilterState. If followsBack() returns null and followsBackChecked is false, it sets the flag and launches a TrustMapRefreshJob on relayRepository. The flag is set before the launch, so it records that a refresh was requested, not that one completed. A null result from followsBack() means no follower list is loaded. I'll rename them to hasFollowerList() and followsBackRequested, and update the comment to match. I'm not moving where the flag is set, because setting it before the launch is what stops a second job from starting.

This is a naming pass only. The condition, the early return of Unit.INSTANCE and the launch arguments stay as they are. The declarations on TrustFilterState have to be renamed, and every other reader of those members still needs a look so nothing keeps the old names. A test should confirm that when hasFollowerList() keeps returning null, two calls still launch only one refresh job.